The view models no longer agree on where the shared logging and request-callback helpers live or on what the callback's methods are called. PersonalViewModel imports them from core. Others import them from common or support. The method names also drift between files, with createRequest and request for building the request object and sendRequest and onSuccess for dispatching it. I want every view model, PersonalViewModel included, to use the one consolidated helper package and the same callback method names, so the code builds against a single definition and reads the same everywhere.

PersonalViewModel currently pulls DebugLog and RequestCallback from core. It implements the callback with createRequest, which builds a PjRequest, ConfigRequest or InviteCodeRequest, and sendRequest, which takes that request and fires the ApiService call bound to the lifecycle on a background scheduler. Sibling view models are being moved to util.DebugLog and util.RequestCallback. There the callback's producer method is doInBackground and its consumer is onSuccess. The FrontPageViewModel already used onSuccess, and ShareGetViewModel is renaming onFailure to onError. Once core's copy goes away, PersonalViewModel stops compiling unless it follows.

I'll switch the two imports to util and rename the three createRequest overrides to doInBackground and the three sendRequest overrides to onSuccess. The bodies stay as they are: the same request construction and the same getUserInfo, getConfigs and fetchInviteCode chains. I could keep the old names through a bridging subclass, but a second vocabulary is exactly the drift I'm trying to remove. The @Override annotations will catch any method I miss. Each anonymous class has another override between the two I touch, and I need to check its name against util.RequestCallback. If it's the failure handler, it may need the same onFailure-to-onError rename that ShareGetViewModel is getting. I haven't confirmed that yet.

The risk is behavioural: whether util's RxHelper.subscribeValue calls doInBackground off the main thread and onSuccess afterwards, just as the old helper did for createRequest and sendRequest. Each onSuccess still sets its own subscribeOn and observeOn, so the network work itself shouldn't move. A check should confirm that each of the three methods still issues exactly one API call with the expected request (for example, the "invite_friend" config key and the supplied invite code) and that the Consumer callback in postInviteCode still fires.